The error-handling code in the progress observer is hard to read. In onNext the response is held in a variable called `te`, and onError wraps errors in variables with meaningless numbered names such as `apiException123`, `apiException204`, `apiException12` and `apiException3`. One network-error check also tests `HttpException` twice. Every change in this area means working out what each number stands for. I want clear, descriptive names and the redundant check gone, with exactly the same behaviour as now: the same codes, messages and toasts reach the listener. ApiObserver should get the same renames so the two observers still read alike.

Today onNext casts a `BaseResponse` into a variable named `te`. It passes the item through when the code is "200". Otherwise it builds an `ApiException` from the message and the parsed code, with 0 when the code is empty, and sends that to onError. onError then branches in two layers. When the error is already an `ApiException`, a switch on the error code picks the message. That covers 2007 ("手机号已绑定"), 404/425/500 ("系统异常"), 504 and a default that keeps the incoming message. Any other error falls to an if/else chain on the exception type. The logic is fine. The trouble is the names. Each branch creates its own wrapper with an arbitrary suffix, and `apiException204` appears in both the switch and the chain. The number hints at a code the branch has nothing to do with.

The plan is a rename only, and nothing I change should alter what the listener or the toast sees. In onNext, `te` becomes `response`. Inside the switch I name each wrapper after its purpose: `phoneBound` for 2007, `serverError` for the 404/425/500 group, and `wrapped` for the default.

Scope decides how far plain naming can go. All case labels in a switch share one block, and the 504 case already declares `apiException`. So the other cases in that switch need names of their own and cannot reuse it. Each arm of the if/else chain is its own block and sits as a sibling of the branch that holds the switch. There I can use a single name, `apiException`, in every arm without a clash. That is also the most honest name, since every arm does the same four steps with a different message.

The `HttpException` arm checks `e instanceof HttpException || e instanceof HttpException`. The second test adds nothing, so I reduce it to one check. It still shows the "系统维护中" message and the same toast, so behaviour stays the same. The RuntimeException arm calls `setErrorMsg` twice, first with "系统维护中" and then with `e.getMessage()`. It is a rename-only pass, so I keep the same two calls in the same order and only change the variable name. Whether that arm should behave differently is a separate question and should not be mixed into this change. I also leave the default case as it is: it keeps the incoming message even when that message is empty, and the comment there already explains the fallback to the superclass message.

ApiObserver has the same layout, and the onNext comment here tells readers the code is parsed "as in ApiObserver". So I apply matching names there too. `te` becomes `response`, the 404/425/500 wrapper becomes `serverError`, the 2550 case becomes `verbatim`, and the default becomes `wrapped`. Its default keeps the rule that replaces an empty message, or one longer than 50 characters, with "系统维护中". Beyond these two observers, I still need to check whether any other observer copies the same pattern.

A test should fix the current observable behaviour so the rename can be checked against it. A non-"200" response with code "2007" should reach the listener with "手机号已绑定". A "500" response should give "系统异常" and a toast. An empty code should map to 0 and take the default. On the type chain, an `UnknownHostException`, a `SocketTimeoutException`, an `HttpException`, a JSON parse error, an `SSLHandshakeException` and an unrelated throwable should each produce error code 500 and their existing messages. A plain RuntimeException should end up with its own message.